Prices and amounts in the foreign-securities order and statement lists are grouped wrongly. A net amount of -2321.05 shows as "-2321.0500" with no thousands separator. Users expect "-2,321.0500", grouped in threes like every other amount in the app, and the tests should expect that too.

Both `priceFormat` instances in OrderView4 use the pattern "#,###,###0.0000". DecimalFormat takes the grouping size from the digits between the last comma and the end of the integer part. Here that is "###0", four digits, so numbers are grouped by four. A four-digit amount like 2321 gets no separator at all, and larger ones come out as odd 4-digit groups. The fix is to make the final group three digits, "#,###,##0.0000", in both places, rather than swapping in `formatter`, which would drop the four decimals.

The test's expectations change with it. The statement row should now read "-2,321.0500", while the small values like 11.5500 and the zero columns stay as they are. The test should pin that grouped net amount, since that is where the old pattern visibly misformatted.